The incident report builder in CrashReportFilesKt returns a feature-flag object, yet what it hands back is only two values: the resolved report location and whether the attachment step succeeded. That type says the wrong thing to callers and ties crash reporting to flag code. It should return a plain two-value result so callers can read both values for what they are.

Today buildIncidentReport checks its parameters and takes the attached URI's path, which stays null when no URI was produced. It then builds a FeatureFlag from two things: what TabUrlResolver.resolve returns for the context, that path and the report directory's absolute path with a trailing "/", and attachmentResult.success. I can't tell why a feature-flag type is carrying these two values. To a reader it looks like a flag, not a result. I'll return a kotlin.Pair holding the same two values in the same order and swap the FeatureFlag import for kotlin.Pair. I could write a small result class for this, but a pair already fits a two-value return, and the class ending in Kt probably has Kotlin callers that destructure the result.

Every caller that reads the result as a FeatureFlag needs a look and has to switch to first and second. The null-path case and the trailing slash stay as they are. A test should check that first equals the resolver's output for a directory path ending in "/", that second matches attachmentResult.success, and that a missing URI passes a null path to the resolver.